The invoice select and manage presenters keep the user's "add" permission in a field named `isLoading`, and the base class documents it as tracking an ongoing load. Readers get misled about what the flag means. The field's name and doc should say it holds the add right, with no change in behaviour.

Today `SelectInvoicePresenter` sets `isLoading` from `InvoiceInfoUtils.hasAddAuth(result.mAuthList)` inside the rights callback and passes it to `view.updateTitleOps`. Nothing in this callback treats it as a loading indicator; `view.dismissLoading()` handles loading separately. The name comes from the field declared in `BaseSelectInvoiceOrAddressPresenter`, whose Javadoc wrongly says subclasses use it to track an ongoing load. `BaseManageInvoiceOrAddressPresenter` has the same field, and `ManageInvoicePresenter` uses it the same way. The fix is to rename the field, not to add a second add-right flag beside the misleading one.

The field is protected in both bases, so I rename it in both and in both presenters' callbacks. The inline comments and the select base's Javadoc need updating to match. Before renaming, I still need to search every subclass of each base for other reads or writes of `isLoading`, for example any real loading use. A compile-level check is enough to verify this. Any test should confirm that `updateTitleOps` still receives the add-auth result unchanged.